Logging out, or having one account replace another, leaves the old user in place. Its sync threads keep running against it and its in-flight header requests still answer. Its favourites, search history, watchlist and stored profile stay on the device, along with its chosen provider packages.

I want the account layer to handle this properly. A user that has been replaced should be recognisable as outdated, so its threads stop acting on it. Its pending requests should be dropped and its local data and package choice cleared. The category headers the server returns should also reach the local upload sync, so it can compare them with this device's stamps.

Today VMUser gets the remote sync outcome through its sync callbacks. When update flag 2 is set on the finished thread, it queues a reload of the service providers before moving to the next phase. The comment says the flag is cleared as soon as that request is queued, not when it answers. Nothing on VMUser says whether this instance is still the current user. There is also no single place that stops its threads, cancels its header requests or wipes what it stored. A replaced user can therefore go on syncing and writing under its uuid.

The surrounding APIs are also being reshaped. The remote sync thread is now an ApiThread, and it reports through a listener whose methods I must implement under their new names, onSyncResult and onSyncError. The provider reload call becomes getServiceProviderCollection. A watchlist entry is now keyed by contentItem.key.qualifiedId rather than a storage-key getter. The log tags inside those callbacks keep their old text, which is harmless. The local upload thread now uses getUserUuid, and it keeps two header maps: this device's stamps at the start and the server's headers. So UserData has to hand it the server headers.

For staleness I use a plain transient boolean, set from outside through setInvalidated and read through isStale. The alternative would be for each thread to compare its user against the current one. That spreads the identity check across every thread, whereas a flag on the instance is one read. Keeping the flag transient means it is never persisted with the user.

For the headers, I do not give the local sync its own request. UserData keeps an optional array listener, and onServerHeaders forwards whatever the remote thread received. The remote thread's onArrayResult already calls this before comparing stamps, so both syncs see the same snapshot.

The new helpers are small. isLoggedIn is true only when hasNoId is false and id is non-null. getAccountId and getUserName return id and email. cancelPendingRequests sets the local sync thread to stopped if there is one, drops the remote thread reference, and cancels requests tagged "userHeaders". clearLocalData works only when userData has a uuid. In that case it deletes the user's act data, replaces favourites with an empty object, clears search history, and deletes broadcast alerts; that last call takes no uuid, so it is probably device-wide. It always removes the "vmUser" preference, even without userData. clearPackages nulls providerPrefs. clearChanges resets the changed flag for six categories: favorites, watchlist, userSettings, platforms, searchHistory and statistics. I still need to check that this covers every category the server headers can list.

There are edge cases to guard. onServerHeaders does nothing without a listener, but it passes a null array through, so the local sync's listener must tolerate null. clearLocalData with a null userData or uuid must not touch the store. cancelPendingRequests must work when no sync thread exists. The callers that perform logout or a user switch still need updating to call these methods, and I need to confirm they call them in a sensible order.

Tests should check the following:
- isStale follows setInvalidated, and isLoggedIn is false for an id-less user.
- cancelPendingRequests stops the thread and clears the remote reference.
- clearLocalData removes the preference even without userData.
- onServerHeaders reaches a registered listener.
- clearChanges leaves no category marked changed.
- The provider reload still runs only when flag 2 is set.